Across the codebase, visibility calls and API-level checks use bare integers such as setVisibility(8) or SDK_INT >= 16. Readers have to remember what each number means, and some spots carry comments only to explain the magic value. I want these written with the platform's named constants, so that intent is obvious and the code is easier to review and maintain. Behaviour must not change.

In AdapterLayout, the cleanup loop that hides items no longer in the adapter calls setVisibility(8) on itemView and accessoryView. The path that reuses a recycled holder calls setVisibility(0) on both. getMinimumWidth compares SDK_INT against 16 before calling super. The values are correct, since 8 is GONE, 0 is VISIBLE and 16 is JELLY_BEAN, but nothing in the code says so. In other classes the comment is the only thing that explains the number. I'll replace them with View.GONE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants, so the generated code is the same.

I'm keeping this as a straight substitution rather than adding a helper for "hide and reset translation" or a shared version-check utility, because that would mix a refactor into what should be a no-risk readability change. The same pattern appears elsewhere and gets the same treatment: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, LOLLIPOP and LOLLIPOP_MR1 for levels 11, 14, 17, 21 and 22. I keep each comparison operator exactly as it is, because a >= turning into > would silently shift a boundary. Comments that only decoded a number can be trimmed. Other magic values, such as surface type 3 and RelativeLayout rule 3, still need a look but aren't part of this pass. No new test is needed beyond the existing ones still passing, since behaviour is identical.